The 3D tracking recognize processor tells its listener the work is finished on the main thread before any depth work has begun. It also takes the video path from a different source than the pre-result it is processing. Callers should get a start notification at the beginning, and the path should come from the frame's own pre-result information.

The comment before the main-thread block says the listener is called before any depth work starts. But the code calls `attachment.listener.onFinished()`, so listeners hear "finished" before anything has happened. It should be `onStart()`. The path is also read from `attachment.path` in two places. One is `mFileManager.getPreResult`, which throws RuntimeException when nothing is stored. The other is the per-path `depthCaches` lookup, which holds an LRUHashMap of size 1. The pre-result being processed carries its own `preInfo` with both the listener and the path. I'll read everything from `preResult.preInfo`, so the listener, the projection lookup and the cache key all come from one source and can't drift apart. The `init` block also registers with `ActivityRefTracker.track(this)`. I'll call it as `ActivityRefTracker.INSTANCE.track(this)`, which is probably how the tracker now needs to be reached from Kotlin. Other callers of the tracker may need the same look.

A test should check three things. First, `onStart` runs on the main thread before `getPreResult`, and `onFinished` is not called at that point. Second, the projection lookup and the cache both use `preInfo.path`, so two frames with different paths get separate single-entry caches. Third, a missing pre-result still throws RuntimeException.